The scroll-driven header fade in the topic detail activity is written with redundant casts: double literals are cast to double again, and a clamp assigns a cast literal. The code reads as noisy and draws lint warnings. It should be tidied so the alpha math is readable. The fade must behave exactly as it does now.

In the scroll listener, changAlpha is computed as scrollY times 1.0, divided by the measured height of mRlTop, times 255.0, divided by 3.0. Every literal there is already a double, so the (double) casts on 1.0 and 255.0 do nothing. The same goes for the two places that clamp changAlpha to 255 by assigning (double) 255.0. I keep the cast on scrollY and the one on getMeasuredHeight(). Those two are not what force floating-point division, since scrollY times 1.0 is already a double, so dropping them would not turn the expression into integer arithmetic.

Behavior stays identical. The operand order and operators are unchanged, so the result, the Infinity case when the measured height is zero, and the clamp to 255 all work as before. changAlpha stays a boxed Double, and assigning the primitive 255.0 autoboxes the same way the cast version did. A test worth keeping checks that the computed alpha matches the comment's example, 85 at scrollY 150 with a 150 px bar. It should also check the cap at 255, including when the height is zero.